Two StatusOtherEntity instances that hold the same like state compare as unequal and hash differently, because the equality check looks at the state holder objects rather than what they contain. Equality and hashing should depend on the actual liked value, so duplicate statuses compare equal.

Today, equals in StatusOtherEntity compares isLikeState with ==. Since isLikeState is a MutableState, that probably falls back to the holder's own identity equality, not its contents. hashCode has the same problem because it uses isLikeState.hashCode(). So two entities built from the same bytes, with the same update time and mood, are still unequal whenever each has its own state holder. That happens every time an entity is created fresh, which likely breaks list diffing and set or map lookups. The comment even says it compares the MutableState objects themselves.

I'll read .value in both equals and hashCode and update the comment to match, so the two stay consistent. The other fields are left as they are. One caveat: the value can change after creation, so the hash changes too. Anything that keys on these entities while toggling likes probably needs a look. A test should build two entities with separate state holders holding the same value and assert they are equal with equal hashes, and check that different values make them unequal.